The BestChoiceTrack JSON adapter builds its list type for the "data" field through an opaque helper, b.u.a.b.c.a.a.X0, which says nothing about what it does. The call should use Moshi's own parameterized-type API so the adapter reads like the other Moshi adapters and is easy to maintain.

Today the constructor requests the adapter for List<BestChoiceTrackItem> by passing b.u.a.b.c.a.a.X0(List.class, BestChoiceTrackItem.class) to moshi.adapter. The checkNotNullExpressionValue message right after it already says "Types.newParameterizedType(List::class.java, BestChoiceTrackItem::class.java)". So the helper is meant to build the same parameterized type, but its name hides that. Sibling adapters are being moved onto com.squareup.moshi.Types, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. This file already uses moshi.adapter and checkNotNullExpressionValue, so the only odd call left is this one.

I'll call com.squareup.moshi.Types.newParameterizedType with a fully qualified name instead of adding an import. That keeps the change to one line. I am not keeping the old helper as a wrapper, because that would keep the unclear name alive.

The resulting Type should match what moshi.adapter expects for a List of BestChoiceTrackItem. A round-trip test should pin this down: parse a payload with a "data" array into the list and write it back. Whether anything else still calls X0 needs a look before that helper can go.